The shared text-field helpers in the diary and dose screens are hard to work with. The diary tab calls them through single-letter names such as TextField.b and TextField.c, and TextField.b is also the name of a color. The same helpers appear under different class names in other screens. I want one consistently named set of readable entry points, with screen behaviour left unchanged.

In DiaryTabContent, the medication-name, dosage and dose-description inputs all go through TextField.b. The date row goes through TextField.c. The event row is passed the color TextField.b as a plain value to x1_2.a. So the same name refers to both a composable method and a color field, and a reader cannot tell which one a call site means without checking its arguments. Other screens such as CalendarScreensKt, SymptomsContent and SymptomChartComposable reach the same scaffold, value-with-label, padding and accent helpers through a separate DoseComposables class, and some of those names differ again, like textField and Karta. The fix is to merge the helpers into TextField and give the members descriptive names: EditableTextField for the editable inputs, DateSelectorRow for the date picker row, and accentColor for the color.

I am renaming members rather than adding wrappers over the old names, because wrappers would keep both spellings alive. Every argument list keeps its order and length, including the trailing composer and flag ints like 3120 and 4 on the x1_2.a call. That matters because Compose derives its change masks from parameter positions. All callers in the other screens have to move to TextField together, or the build breaks. A test should confirm that the medication, dosage, date and dose fields still render with their localized labels and still deliver edits to their handlers.